Several fields in the SDK's camera and permission code have cryptic names. The request code in the QR scanning activity is one of them, and the same pattern appears in the permission-check activity, the barcode event constructor parameter and the button's press timer. The names don't say what the values are for, which makes the permission flow and the tap timing harder to follow. Rename them so each name describes its purpose, with no change in behaviour.

In QRScanActivity the field pCode holds 9010. It is passed to ActivityCompat.requestPermissions when the camera permission is missing. onRequestPermissionsResult then compares requestCode against it before opening the camera. The name hides that it is a permission request code. CheckPermissionsActivity uses the same name for its own code, 9009. Two identical names holding different values across activities are easy to confuse. I'm renaming both to permissionRequestCode and keeping the values unchanged, since the numbers are what tie each result to its own request. I'm not turning them into shared constants, because that would go beyond a rename.

While I'm at it, I'm renaming two more. BarcodeEvent's constructor argument _payload becomes payload, which still assigns correctly through this.payload. AlanButton's time1 becomes pressStartTime, keeping the 1500 ms tap check as is. Every read and write of each field has to move together. Otherwise the code won't compile, or a stale reference could break the permission match. There is no behaviour to test beyond confirming that the permission grant and deny paths and tap detection still work.